The wear message listener is written against unreadable one-letter names: it extends h, overrides a(f) and reads the path through a(). That is hard to read and maintain. It should use the Wearable library's real listener service, message event and path names. Behaviour stays the same: "start" messages, matched ignoring case, start DogService, and other messages go to the superclass.

Right now WearMessageListenerService extends h, overrides a(f messageEvent), and compares messageEvent.a() to Prefs.WEAR_MESSAGE_START ignoring case. On a match it calls startDogFromWear(), and otherwise it calls super.a(messageEvent). Only the names are the problem. I'll switch to WearableListenerService, onMessageReceived(MessageEvent) and getPath(), and keep the comparison exactly as it is. The fall-through to super.onMessageReceived stays, so unrelated paths still reach the base class. I'm renaming rather than wrapping, so the service keeps overriding the real callback the data layer invokes. The class comment should say "path" instead of a().

The test in StartDogTest builds events with new f(path), which won't work once MessageEvent is an interface. It probably needs a small helper that returns an anonymous MessageEvent whose getPath gives the path and whose other getters are stubbed. The test should still check that "/other" starts nothing and leaves isPressedStart false. It should also check that "/BUTTON_PRESSED" starts DogService with the check-permissions extra set, which covers the case-insensitive match. The service's manifest registration probably needs a look too.